The helper that looks up resource IDs by name is still called `ResourceIds2`, a numbered name that says nothing about what it does. Callers should use a descriptive name for the lookup helper. That makes resource-by-name code clearer to read and easier to find.

Today SortTypeRadioCallback picks the arrow drawable for the sort label through `ResourceIds2.getResourceId(ResourceIds2.drawableClass, ...)`. It uses "arrow_down_white" when `sortOrder.inverted` is set and "arrow_up_white" otherwise. The same helper is used across the app for drawables, ids and layouts, in GuildTournamentSortingFragment, RarityTextPopulator, CardStatsPopulator, HardCoreBossMatchAdapter and probably more. The trailing "2" suggests nothing, so I'm giving the class a name that describes its job, `ResourceLookup`. A local alias or wrapper would leave two names for one thing, so I'd rather rename it.

In this file the change is a straight rename. The drawable names, the inverted/not-inverted branch and the `setCompoundDrawablesWithIntrinsicBounds` call stay the same, and so does the call to `sortListener.onSortTypeChanged`. Imports of `unnamed.ResourceIds2` elsewhere have to be switched over, and every remaining reference needs a search so the build doesn't break. The change adds no new behaviour, so a successful compile plus existing UI checks should cover it. The checks should confirm that the sort arrows still flip with `inverted`.